The language and country getters read saved preferences through hard-coded key strings. If the code that writes these preferences uses different keys, a user's chosen language or region is silently ignored. The read keys should always match what the writer stores.

Today getLanguage and getCountry call PreferenceUtils.INSTANCE.getString with the literals "user_language_lfg" and "user_country_lfg". They fall back to the locale captured at startup. Nothing ties these literals to the code that saves the user's choice, so a typo or a later rename on either side would make the saved value unreachable. The user would then quietly get the system language. PreferenceUtils probably already exposes USER_LANGUAGE and USER_COUNTRY as the canonical keys, so I'll read through those and keep the locale fallbacks unchanged.

I still need to check what those constants hold. If their values differ from the old literals, preferences already saved under the old names would stop being found. I also need to confirm that every writer of the language and country preferences uses the same constants. A test should save a language and a country through the normal write path, then assert that both getters return them, and that they return the locale values when nothing is stored.